The application class, and several services and presenters, talk to Timber, Firebase Crashlytics and RxJava through short, unclear member names and through those libraries' internal classes and fields. Planting the Crashlytics log tree edits Timber's private tree list by hand, and turning on crash collection reaches into Crashlytics' internal data-collection object. This is hard to read, and it will likely break when any of these libraries is updated. The code should use only the libraries' public APIs, with the same logging, crash-collection and analytics start-up behaviour as today.

Today the application class logs with calls like Timber.a and Timber.f("dagger_cache").a, and starts Firebase with FirebaseApp.e(this). To plant the CrashlyticsTree, plantCrashlyticsTree compares the tree against Timber.c. It then takes a lock on Timber.a, adds the tree to that list and copies it into Timber.b. To enable crash collection, onCreate gets a CrashlyticsCore from FirebaseCrashlytics.a().a and then its DataCollectionArbiter. Under two nested locks it sets the arbiter's flags and writes the "firebase_crashlytics_collection_enabled" preference. It also completes or replaces a TaskCompletionSource. The analytics start-up chain uses single-letter operators too: .c, .o, .j, .k, .n, and rx.Completable.d().

All of this depends on details these libraries do not promise to keep. Field names like arbiter.f or arbiter.g, and the lock order the comments warn about, can change in any release, and nothing would report it at compile time in a clear way. No reader can tell what .o or .j means without looking it up. Each of these jobs already has a public entry point, so I want the code to use those entry points.

For Timber, planting a tree becomes Timber.plant(tree). That call does its own check against planting Timber into itself and keeps the tree list and its array copy in step, so the hand-written guard and the synchronized block can go. The logging calls map to their public names, with .f(...) becoming .tag(...) and .a becoming .d. In the other services, .h becomes .i and .g becomes .w. For Crashlytics, the whole arbiter block becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(collectionEnabled). That also drops the need for the TaskCompletionSource, CrashlyticsCore and DataCollectionArbiter imports. I keep collectionEnabled as a Boolean?, because the public setter accepts a nullable value. Here the value is always non-null, since it is the negation of isDisabled, which is false.

For the Rx chain I map each operator to its public name in the same order. That gives flatMapCompletable, Completable.complete(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorComplete and subscribe. The lambda bodies stay as they are, so the appInBackground check and the Timber.d error log keep behaving the same. I have to be careful that .o and .j keep their scheduler pairing: io for subscribing and the main thread for observing.

The same clean-up has to happen elsewhere so the project is consistent and no internal Rx classes stay imported. In TimerService, Observable.s(OnSubscribeTimerPeriodically(...)) becomes Observable.interval(1, 1, TimeUnit.MINUTES, Schedulers.computation()), and the composite's .a becomes add. The SlotMachinesPresenterAction log chains get the same subscribeOn, observeOn, onErrorComplete and subscribe names. SetPasswordPresenterImpl swaps ScalarSynchronousObservable(ticket) for Observable.just(ticket) and uses toObservable, flatMap, map and flatMapSingle. Other files probably use the same short names and still need a pass. Anything still importing from an internal package is a sign of one I missed.

For tests, I want to check that after onCreate runs the Crashlytics tree is planted exactly once, for example through Timber's tree count. I want collection to be enabled through the public setter. The analytics start-up should subscribe on the io scheduler and observe on the main thread. In TimerService, the periodic work should fire each minute after a one-minute delay. A test scheduler can check that without real waiting.